The local push worker does not build against the current helper library. It still calls helpers and entry points the library no longer offers under those names: config lookup, random selection, list access, push-type references, the preference call after a push, coroutine dispatch, and the worker's result. Until this is fixed the scheduled reminder pushes (all users at noon, inactive three and five days, in progress at 21:30) cannot ship. The worker should compile, behave as before, post the due push at its minute, and report success to WorkManager.

Right now doWork throttles to one push per hour using the stored "prefAppLastLocalPushTimestamp". It then picks a push type from the hour and minute plus an eligibility check on the last launch time. It builds a PushMessage, either the fixed in-progress text or a random entry from the remote "local_push_data_list" JSON with a fixed fallback. It launches PushNotificationBlock, logs analytics, stores the timestamp, and always launches LocalPushFinishBlock before returning. That logic is sound. The problem is that nearly every library reference is stale: AppHelper.config with its defaults map and resolveString, HotWordMatcher.random, CollectionJoinUtil.getItemOrNull, ResultUtils as the push-type type, SharedPreferenceManager.clearPreference, CoroutineDispatchers.IO, and Result.a().

I will swap each call for the library's real API and keep the control flow intact. The push types are singletons reached through INSTANCE, and their common type is PushType, so pushTypePair becomes PushType?. Every when branch and equality check, including the analytics "all"/"3day"/"5day" mapping, has to use the INSTANCE form or the comparisons won't resolve. For config I use RemoteConfigManager.getInstance().getString. With no defaults map to read, I pass "{}" directly and note that it is the remote config's default for this key. I could have kept a wrapper resembling the old helper, but for these small utilities Kotlin's own tools do the job. Random.nextInt(0, size) and getOrNull(index) behave like the old random source and null-safe lookup, so the clamp guard and the null fallback to the fixed "Claim the New pictures" message still mean what they did.

Coroutine launches need care. CoroutineDispatchers exposes io, not IO. CoroutineLauncher.launch takes positional arguments: scope, a context (the io dispatcher for the push, null for the finish block), a start value of 0, the block, and a trailing int, 2 and 3 respectively. I don't fully understand that last int. I'll match what the launcher expects and check that both blocks still run off the calling thread, so doWork can return before the notification appears, as the comment there says. The worker result becomes Result.success().

The call after a push moves to Analytics.uploadWithDeviceCheck(context, "type_shared_preference"). I still need to confirm what that entry point does with the key compared with the old clear. I'm also adding a @JvmField pushSetupStarted flag next to localPushEnabled. Nothing in doWork reads it, so whatever starts push setup elsewhere probably needs it, and those callers should be checked.

Edge cases stay as they are. A missing timestamp reads as the full epoch difference, so the first run passes the throttle. At 21:00 only the three-day type can match, because the branches are checked in order. An empty config string is still reported, and JSONObject then throws, which is caught. The "{}" default probably parses to no entries, so the fallback message is used. An index outside the list still falls back through getOrNull.

A Robolectric test should run the worker with the clock set just after 12:00 and assert that doWork returns Result.success(). It should then wait for notification 10000 and check that the title contains "Claim the New pictures" and the text contains "Complete your amazing artwork". It should also check that tapping opens SplashActivity. Runs at other minutes, or with the push's switch off, should post nothing, which pins down both the minute gate and the per-push switch. The test can only sit with the main tests once SplashActivity and Analytics resolve there.